On the nearby feed, refreshing ads misbehaves. After a pull-to-refresh, ads that were removed can stay in the list until something else redraws it. The staggered loading of native ads fires far more often than it should, because it keeps re-emitting the last ad on every tick. A previous refresh's loading can also keep running next to the new one. Ad slots that get a new native ad leak the old one. Each refresh should load every valid Google ad once, spaced out in time. Stale loads should stop, and replaced native ads should be cleaned up.

When an ad response arrives, the handler calls releaseNativeAds to drop earlier ads. It returns early if the context or response data is missing. Otherwise it sorts the ads by position and builds a stream to load native ads. The display list is not rebuilt after the release. So when the new response is empty, or the fragment bails out early, the old ad entries probably stay visible. I call rebuildDisplayItems right after releaseNativeAds so the list matches the cleared state before any early return.

The real bug is the stream. It uses combineLatest between a 500 ms interval and the filtered ad list. The ad source is finite and emits at once, so combineLatest pairs every later tick with the last ad and keeps calling loadNativeAd for that ad without end. The comment says loads should be spread out, and that is what zip does. Zip pairs the n-th tick with the n-th valid ad, then completes when the ads run out. That gives one load per ad, 500 ms apart.

I also keep a handle to the subscription for ad loading. On a new response I remove the old one from compositeDisposable before subscribing. This disposes it, assuming the usual RxJava CompositeDisposable.remove behaviour, so a stale sequence cannot deliver ads into the rebuilt list. I remove only that one subscription instead of clearing the whole composite, which probably holds unrelated subscriptions.

When a native ad loads, it goes to the first ad item with a matching position. If that item already holds a different native ad, I destroy the old one before setting the new one, and I skip this when it is the same object. Tests should check that, for N valid ads, loadNativeAd runs exactly N times. A second response should stop the first sequence's loads. An empty response should leave no ad rows. A replaced native ad should get destroy called.